The deferred answer action calls PracticePresenter.applyAnswer, but the presenter's main-thread answer update is going by a different name as part of a wider cleanup of these small helper classes. The action should invoke the presenter's answer-update entry point so answers still apply on the UI thread.

AnswerMainAction keeps the answer JSONObject and the WordItem adapter until UIThreadUtil runs action(). At that point it calls owner.applyAnswer(answerJson, adapter). The presenter's method for this is being called postAnswerUpdate now. Other helpers in the same package are being trimmed at the same time. The dialog listeners now dismiss the dialog and start their work-thread action directly. ResultUnwrapFunction reads BaseEntity.data itself and implements the RxJava Function. So this class only needs to follow the new name: the call in action() and the class comment that names the deferred method.

I keep the deferral as it is. UIThreadUtil still runs action(), the JSON and adapter are still held until then, and the arguments and their order stay the same. I still need to check that PracticePresenter really declares postAnswerUpdate(JSONObject, WordItem), or a compatible signature, and that it can be reached from this class. A test should check that action() sends the exact stored JSON and adapter to postAnswerUpdate, and that nothing runs before action() is called.